When the dust weather effect is stopped and then started again, it leaks memory. The dust bitmaps are never freed on release, and the cloud image's input stream is never closed. Releasing the effect should free all of its bitmaps and close the stream. A later restart should load a fresh set of dust images and draw them correctly, instead of drawing stale or recycled ones.

Today releaseBitmaps in DustEffect recycles only cloudBitmap. The dustBitmaps list keeps its entries, so they are never freed. The stream used to decode the cloud bitmap with BitmapFactory.decodeStream is also left open after decoding. I want a restart to load the four dust bitmaps at indices 0 to 3 again. If the old entries stay in the list, the new ones are probably appended after them, and the drawing code would then pick recycled bitmaps at the low indices. So recycling is not enough. I recycle each non-null bitmap that is not already recycled, then clear the list. Clearing means a second release does nothing.

The stream gets closed right after decoding, in a try that catches IOException, since a close failure should not break the effect. The same clearing fix is going into RippleRainEffect and RainBoltEffect, so the three stay consistent. A test should check that after release the list is empty and that a restarted dust effect draws without touching a recycled bitmap.